The ToggleTextBinding class extends a base class and overrides methods whose names are unclear: n1.j_2, n1.b_2, and single-letter overrides e, j, k, o and v. Sibling binding classes are moving to the standard androidx.databinding names. This one would then stand apart, harder to read and out of step with them. It should extend ViewDataBinding and take a DataBindingComponent. Its overrides and helper calls should use the recognizable data binding names. What it binds must stay exactly the same: the click listener, the text chosen from the enabled flag, and the dirty-flag handling.

Today ToggleTextBinding extends n1.j_2 and takes an n1.b_2 component. Its overrides have one-letter names. From their bodies, e applies the dirty flags to the text view, and j reports whether mDirtyFlags is nonzero. k resets the flags to 4 and calls q. o always returns false because nothing is observed. v dispatches variable ids 40 and 19. The setters set bit 1 or 2, then call n with the variable id and then q. A null Boolean is unboxed through n1.j_2.t, and the text goes through q5.a_2.c0. Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, safeUnbox and a setText adapter.

I want a pure rename. The class should extend androidx.databinding.ViewDataBinding, and the constructor should take androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become safeUnbox, notifyPropertyChanged and requestRebind, and the text goes through TextViewBindingAdapter.setText. ActionButtonsBinding, ButtonGroupBinding and ButtonGroupBinding2 are getting the same treatment, so fully qualified names here are fine without touching imports. I could wrap the old names or add aliases instead, but that keeps the unclear names alive. The siblings rename their overrides directly, so I do the same.

The edge cases are about keeping behaviour the same. A null mEnabled must still unbox to false through safeUnbox, so a missing value still picks the second string. invalidateAll must still set the flags to 4L. Both mask 5 and mask 6 contain bit 4, so the first bind sets both the listener and the text. setVariable must still accept 40 and 19 and return false for anything else. onFieldChange keeps returning false. I also need to confirm that the androidx TextViewBindingAdapter.setText behaves like q5.a_2.c0 for the same text. That probably holds, but it still needs a look. Every @Override must match a real method on ViewDataBinding, or the build will catch it.

Other parts of the project probably reference n1.j_2, n1.b_2, the old method names or q5.a_2.c0. Generated mapper code and callers that construct this binding are likely places. I still need to check those. A test should bind with a null enabled value and check the fallback text. It should also toggle the enabled flag and check the text switches, and confirm the click listener is set after invalidateAll. hasPendingBindings should be true after a setter and false once executeBindings has run. setVariable should return false for an unknown id.